When a nonterminal-or-decorated type is unified with a type variable, the result is the same whichever side each type came from. That order is lost, so anything that depends on direction (such as which type is reported as expected and which as found) can come out wrong. Unification should respect the original order.

In the unify routine, when one side is a PvarType and the other a PntOrDecType, both cases call unifyNtOrDec(originCtx, ntType, varType). The helper always gets the nonterminal type first and the variable second, so it cannot tell whether the nonterminal was originally t1 or t2. The comment says the reference should choose as at a parameter of its nonterminal type (undecorated). But whatever the helper does afterwards, such as binding or reporting a mismatch, it does without knowing the caller's order.

I'll pass a boolean: false when the variable is t1 and the nonterminal t2, and true when the nonterminal is t1. I could swap the arguments back instead, but that would change the helper's clean "nt first" shape. The helper's signature has to take the flag and use it wherever order matters, and every other caller of unifyNtOrDec needs a look too. A test should unify var-with-nt in both orders and check that the results, and any error text, keep the original left/right roles.